The mall's title bar has a company button, but nothing checks that tapping it actually opens the company picker. Nothing checks either that the picker shows the insurance companies the server returns. I want a test that covers this path, so that a broken button or an empty picker gets caught before users hit it.

The test class already drives the mall through helpers. `keep` stubs server responses, `openMall` opens the mall, `collect` walks the view tree and `Idle.until`/`Idle.text` wait for text to appear. `server.lastRequest` checks which endpoints were called. Existing tests cover things like sort order, but none covers the `tv_company` button in the mall's title bar. The layout probably has more than one `tv_company` (for example inside a hidden page), so I click every visible one rather than trusting a single `findViewById`. I only want the one the user can actually see.

The test stubs a navigation tab through `saveEarnMoneyNavigationTab` and one company, "Harbour Life", through `saveCompany`. It then opens the mall and clicks the button. It takes the next started activity from the shadow application and asserts it is not null. Next it builds `PersonalInsuranceChooseCompanyActivity` with that intent and waits until "Harbour Life" appears. Last, it asserts that a `getCompanyList` request was made. This pins down both the navigation and the fact that the list comes from the server, not from local defaults. No production code needs to change.